The app carries duplicate custom widgets that do the same job. One is a grid view that expands to its full height so it can sit inside scrolling containers, and another is a rounded avatar image view. Screens such as the news special page, the baoliao form and topic discussion detail each use their own copy. We want every screen on one shared non-scrolling grid and one circular avatar view, so the duplicates can go and behaviour stays consistent.

In the news special activity, the sub-column grid in the inflated header is typed as `MyGridView` from the widget package. It is fetched by `R.id.mygv_special_sub_column` and cast to that type. There is already a `NoScrollGridView` under the common multiple-choice album UI package that probably does the same thing: a GridView that measures itself at full height so it can live inside a list header. Keeping both means two classes to maintain, so I'm moving all users onto `NoScrollGridView`. That covers this activity, the topic discuss verify screen, the baoliao fragment, and its generated ViewBinder, which has its own cast. Likewise, `NewUIRoundImageView` avatars move to `CircleImageView`.

The cast to `NoScrollGridView` only succeeds if the `news_special_top` layout declares that class for this id. So the XML must change at the same time, or `findById` will throw a ClassCastException at runtime. The compiler cannot catch that. I'm keeping the id name `mygv_special_sub_column` to avoid touching more resources, even though the prefix is now slightly misleading. I still need to check that `NoScrollGridView` measures the same way as `MyGridView`, so that headers don't get clipped. A test should open the special page, and the other affected screens, with several sub-columns. It should confirm the header inflates without a cast error and that every grid row is shown.